The FullMarks question review screen no longer builds against the updated shared base controller and review interfaces. Those now expose the status bar, user id and token as properties, name the review-URL request differently, and pass execute items as read-only lists. The review page should compile and work as before: load the question review URL and show it in its progress web view.

The controller still calls getStatusBar(), getUserId() and getUserToken() and asks the presenter via requestQuestionReviewUrl. It also overrides showExecuteItems with a MutableList parameter. Other controllers such as ListenSpeakResultController are being moved to the same shapes: a List parameter for showExecuteItems, and userId and userToken used as properties. That suggests the base class and ReviewView have changed, and this file has to follow. I'll switch to the statusBar, userId and userToken properties, and call presenter?.getQuestionReviewUrl with the same arguments in the same order. I also need to check that the presenter really names it that way. The override has to become List<QuestionExecuteOrder> or it no longer overrides anything. The body stays empty, so nothing depends on mutability.

The view accessor at the bottom types reviewQuestionWebView as android.webkit.WebView. The layout probably holds a ProgressWebView, and using its own API needs the narrower type, so I'll retype the accessor. I'll also add a netWorkLayout accessor in the same style. onRequestFinished still does its own findViewById lookup for now, and could use the accessor later. Behaviour should stay the same. When reviewUrl is empty or not a web URL, the controller requests it again. Otherwise it sets the network layout to NET_NORMAL. A test should cover both branches and check that a valid URL ends up loaded in the web view.